Several play tests check the collected-target counter, such as "0/2" or "2/2", by reaching straight into the game's UI model label from inside the test body. This ties each test to the label's internals and repeats the same read in many places. The tests should read the target count through the shared game-state test helper, the same way they already read the move counter, so they stay readable and survive UI refactors.

Right now BoardSpecialsTest and PlayTest each import model.UI and call host.call(() -> UI.targetLabel.getText().toString()) wherever they assert the target progress. GameScreenState already wraps the move counter by returning UI.moveLabel's text through its fully qualified name. The target label has no such accessor, so the tests fall back to touching UI directly. I want a matching static accessor in GameScreenState that returns UI.targetLabel's text. Then every assertion becomes host.call(GameScreenState::targets), and the UI import is no longer needed in either test file. That keeps knowledge of the label in one place. If the HUD changes later, only the helper needs to change.

The read still has to go through host.call so it runs on the game thread as before. A method reference drops in cleanly because the lambda simply returned a String. Behaviour is unchanged: the same label text is compared against the same expected strings, "0/2" and "2/2" in the carrot and top-object tests and "0/1" and "1/1" in the fox test. I should make sure no other use of UI remains in those two files before dropping the import, and probably check other test classes for the same inline read.